Tapping an event in the hall's activity list opens the game's detail screen, but it also changes the game's type in the shared game lists, as if the game now belonged to the event's type. The detail screen should still get the event's type, so it opens on the events page. Meanwhile the game lists must keep the game in its original group.

In both click paths of the plaza activity adapter, the code looks up a GameServer for the tapped GameActivity. If the lookup fails, it falls back to GameServerData.changeActvityToServer. It then calls setType with the activity's type and hands the object to ViewUtil.goToGamerServerDetailActivity. When the lookup succeeds, that object is probably the same instance the shared lists hold, so setType changes the game's group for every list. The fix is to clone the server first and set the type only on the copy. Then the detail screen gets the event's type and the stored object is left alone. CloneNotSupportedException is caught and printed. In that case the code falls back to the original object, which just brings back the old behaviour. I still need to check that GameServer implements clone.

The test should remember the game's group from GameServerData.getGameServerListByPackageName before clicking an event. It should then assert that GameServerDetailActivity.currentGameServer carries the event's type, while the stored server still reports the old group.